The pomodoro edit/save code is hard to read. It relies on short, unclear names for the Kotlin runtime helpers, such as the null check, the two-value pair and the lazy holder. Some pomodoro item fields it touches also carry names that do not match what the item model calls them.

Anyone changing the "modify pomodoro" save or replace flow has to guess what each call does. The wanted outcome is that this code uses the standard Kotlin library names and the item model's real field names. Saving or replacing a pomodoro pair must behave exactly as it does today.

The save action has two branches. In the modify branch, it null-checks the view model and the four items with `l5.d.d`. It copies name, colour, duration and remaining time from `regularPomodoroModel` onto `pomodoroItemToBeModified`, and does the same from `restPomodoroModel` onto the rest item. It wraps the two edited items in an `e5.c_2` and posts that to `modifiedItems.k`. The replace branch runs the same checks, then gives the new models the old items' positions so the replacement keeps its place in the list. It posts an `e5.c_2` of the new models to `replacedItems.k`. Both branches finish by calling `a()` on the emitter.

What bothers me is naming, not logic. `l5.d.d(x, "name")` is clearly a non-null parameter check by its use, but the name says nothing. `e5.c_2` is a two-slot pair, and elsewhere its slots are read as `b` and `c`. The colour and duration fields are written through `colorId` and `duration`. The item model is being moved to `color` and `timeToRan`, and these writes have to follow it.

I am using the real library types directly: `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. The alternative is to keep the unclear classes and add comments. That leaves two names for one concept, and the neighbouring code is already moving to the library names. The callback class uses `Intrinsics.checkNotNull`, the fragment uses `kotlin.Lazy` and `disposables.clear()`, and the iterator helpers read `getFirst()`/`getSecond()`. Doing the same here keeps the flow consistent. I keep the fully qualified form inline, matching how the callback class and the fragment write `Intrinsics` calls.

Behaviour must not move. The null-check message strings stay character for character, so an error still names the same parameter. The copy still touches only name, colour, timing and remaining time. The comment's promise that id, position, pair id and timestamps stay put must remain true. The `<set-?>` check on each copied name stays, so a null name still fails before anything is written to that item. The replace branch still copies `position` only. The pair order stays regular first, rest second.

Some things need a look beyond this file. `PomodoroItem` has to declare `color` and `timeToRan` with the same types the old fields had. Every reader of `modifiedItems` and `replacedItems` has to cast to `kotlin.Pair` and use `first`/`second` instead of the old slot names. A consumer still cast to the old pair type would probably fail at runtime, not at compile time, because the LiveData is raw. The emitter cast to `r4.a_2.a_3` and the `i4.d` interface stay unclear to me. I leave them alone rather than widen this work.

A test should pin down the modify path. After it runs, the edited regular item's name, colour, `timeToRan` and remaining time should equal the regular model's, while its id and position stay unchanged; the same should hold for the rest item. `modifiedItems` should receive a pair whose first is the edited regular item and whose second is the edited rest item. For the replace path, the new models should take the old positions, and `replacedItems` should get them in that order. The emitter should complete once in both paths. A null model name should raise the null-parameter exception naming `<set-?>`, and the target item should be left untouched.